In the evaluation list, rows whose item has no positive cost sometimes display a price that belongs to a different item. When a recycled row is bound to such an item, its cost text should end up empty. A stale price misleads users about what an item costs.

In EvaluationAdapter's convert method, tv_cost is written only when item.getCost() is greater than 0, formatting "¥ " plus TypeUtilsKt.F of the cost divided by 100. With BaseQuickAdapter, view holders are reused. A holder that last showed a priced item keeps its old "¥ …" text when it is rebound to an item whose cost is zero or negative, because nothing touches the view in that case. The divider handling just below already deals with reuse by setting state in both branches, and the cost text needs the same treatment.

I add an else branch that sets tv_cost to an empty string. I considered hiding the view, but clearing the text is the smallest fix and doesn't change the row layout. I also update the comment to say the text is cleared otherwise. Edge cases are a cost of exactly 0 and negative costs: both now give empty text. A test should bind a priced item and then a zero-cost item to the same holder, and check that tv_cost is empty after the second bind.